Several callbacks and loops in the scoring screens use misleading variable names. A parameter holding a JSON array is called jsonObject, and others carry names like jsonObject2 or jsonArray1. Rename these so each name matches what it holds, with no change in behaviour, so the parsing code reads correctly.

In the GET_ALL_CLASSES success callback, the parameter is typed JSONArray but named jsonObject. The loop calls jsonObject.length() and jsonObject.getJSONObject(i), which reads as if an object were being indexed. I'll rename the parameter to jsonArray and update its uses in the log call, the loop bound and the "subjects" lookup. This is purely a rename. The lists are still cleared first, the loop bounds and keys stay the same, and the parsing with Gson and TypeToken is untouched. The parameter name is local to the override, so the VolleyServerCallBack interface does not need to change.

The same cleanup belongs in the sibling code. In ScoreFragment, jsonObject2 becomes studentObject and jsonArray1 becomes marksArray. In ExamsAdapter, the loop variable viewer becomes schedule, and the interface parameter isFilter becomes isEmpty, since it signals an empty list. No new tests are needed. Existing parsing tests should still pass, and a compile check confirms nothing still uses an old name.